When the request in `combineData` fails, the error is logged and then dropped. The screen ends up showing an empty list, as if the server had returned no items. A network or parsing failure should reach the caller as a failure, so the UI can show an error or offer a retry instead of a blank list.

Right now the IO request runs inside `runCatching`. On failure, `getOrElse` logs with `LogUtils.printException` and yields a null entity. The code that follows treats a null entity like an unsuccessful result or a missing list, so `combineItems` stays empty. The caller can't tell "nothing to show" from "request blew up". `runCatching` also catches `CancellationException`, so a cancelled coroutine is currently turned into an empty result instead of being cancelled.

I'll keep the logging and rethrow the throwable from `getOrElse` instead of returning null. I'm not replacing `runCatching` with a bare call, because the log line is still useful. Rethrowing also lets cancellation propagate properly again. The null-entity handling below stays, since the block itself can still produce null. I still need to check whether whoever builds this `LiveDataScope` catches the exception and emits an error `Resource`; otherwise it will crash the scope. A test should pin down that a failing request surfaces as an error, not an empty success.